The callback dispatcher starts its coroutines through a project-local `Builders.launch` helper. That helper takes a nullable context and a trailing integer whose meaning is unclear. The values differ between call sites (1 in one place, 3 in others), so it is hard to tell what context and start mode each launch really gets.

I want every launch in this class to go through the standard kotlinx.coroutines launch API, with an empty context and default start spelled out. The behaviour of each callback kind should stay the same: the chapter-fetch guard, the sheet hide job, the shelf layout toggle and the fallback guard job.

Four branches of `CallbackAction` start work through `coroutines.Builders.launch`. The chapter-fetch branch wraps the block in a `ChapterFetchGuard`. The sheet branch launches a `SheetJob` only when `anchors.confirmChange` approves `SheetStage.PartiallyExpanded`, and returns TRUE either way. The layout branch launches a `ToggleJob` on the view model scope with the negated `shelfGrid` value read at invocation time. The default branch, for every kind above 28, launches a `GuardJob` and returns TRUE. Each call passes null where the context would go and ends with a bare integer. The chapter-fetch branch uses 1 and the others use 3. Nothing in this class explains that integer.

The readable approach is to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what `launch` uses when both are left to defaults. That makes the context and start mode visible at each call site. It also removes this file's dependence on the local `Builders` class, so that import goes away. I could keep the helper and just document the integer, but that preserves an indirection whose contract I would still have to guess at. The library entry point is already available to this code.

The one case I need to look at before committing is the chapter-fetch branch, because its integer is 1 rather than 3. If that value selects anything other than an empty context and default start inside `Builders`, such as a lazy or undispatched start, then switching to `CoroutineStart.DEFAULT` changes its timing. I should read `Builders.launch` to confirm that 1 and 3 both reduce to the defaults. I should also check whether other files still use `Builders`; if none do, it can probably be deleted separately.

Tests should pin down that each of the four branches launches exactly one job of the expected type on the given scope. The sheet branch needs two checks: no job when `confirmChange` rejects PartiallyExpanded, and TRUE returned in both outcomes. The layout toggle should launch with the inverse of the `shelfGrid` value current at call time. The default branch should return TRUE for a kind above 28. It is worth asserting that the launched jobs start eagerly, since a lazy start would leave them idle.